The evaluation presenter cannot be read or maintained as it stands. Its network calls chain into a method called `a` instead of the RxJava subscription call, and its error handlers log through `Timber.a`. Neither name says what it does, and neither matches the library API the rest of the codebase is moving back to. I want both commit flows, the regular evaluation and the training-camp evaluation, to use the standard RxJava and Timber names. Their behaviour should not change: success and failure reach the view exactly as they do today.

Today `commitEvaluation` and `commitTrainingCampEvaluation` both take the observable that the interactor returns from `saveDeclareInfo` or `updateStudentInfo`. Each passes two `Consumer` callbacks to a method named `a`, one for `SimpleViewModel` and one for `Throwable`. In the error callback, `Timber.a` logs `throwable.getMessage()` and then `view.commitFailed` receives the same message. The single-letter names hide intent. Two `Consumer` arguments match RxJava's `subscribe(onNext, onError)`, and a message-only Timber call in an error path is most plausibly `Timber.e`. The sibling presenters are making the same mapping, so I treat `a` as `subscribe` and `Timber.a` as `Timber.e`.

I keep the change to a rename. Restructuring the handlers or adding disposal is out of scope and would mix a behaviour change into a readability fix. Some quirks therefore stay as they are. `getMessage()` can be null, and that null still goes to both the log and the view. The success path of the first method still uses a fixed literal rather than the server's message. I also need to confirm that this file's imports already resolve `Consumer` and `Timber` to the real `io.reactivex.functions.Consumer` and `timber.log.Timber`. Otherwise the renamed calls will not compile, the way `LocationPresenter` needed its imports fixed.

Since behaviour should be identical, a test should stub the interactor to emit a successful and an unsuccessful `SimpleViewModel`, and also an error. It should then check which view callback fires and with what argument, including a throwable that carries a null message. Before and after, those calls should be the same.